Restoring a backup file should decode the file text as UTF-8 and feed the parsed backup to the repository's current state-import entry point. Today it decodes through a project-local charset helper and calls an import method that no longer lines up with the rest of the code, which is being moved onto the standard charset and the renamed repository API.

Today the import coroutine reads every byte from the opened input stream. It builds the text with `Charsets.DEFAULT` from the app's own text package. On a read failure it closes the stream with the error attached and rethrows. Otherwise it closes the stream before calling `Native.INSTANCE.backupOpen(text, str)` and passing the result to `repository.importBackup`. The surrounding codebase is changing the same way: callers use renamed entry points, such as the factory methods on `DeployTask.INSTANCE` and `ClientItem` in place of `ChannelScope`. This class probably stops compiling, or calls the wrong thing, unless it follows along. I switch the import to `kotlin.text.Charsets` and use `UTF_8` explicitly.

The repository call becomes `importState` with the same arguments, the opened backup and the flag `z`. The close-before-import order and the missing-file branch with `backup_no_file` stay as they are. I still need to check that `importState` returns a value assignable to `result`. A test should check that a UTF-8 backup with non-ASCII characters round-trips, and that a read error still closes the stream.